The VIP consult screen's test never checks the anonymity toggle. It should confirm that a consult opens as anonymous and that the anonymity icon shows this from the start. Otherwise a regression in the initial icon or default state could go unnoticed.

VIPActivityTest logs in as the patient, starts VIPActivity and waits for consult_num to begin with "已有". It then clicks the commet button and expects the "您还未选择医师" toast. Nothing in the test looks at the iv_anonymity ImageView, so the screen's initial anonymous state is not pinned down. I'm adding the same kind of check that FreeConsultActivityTest has, where the expected drawable is icon_yes. On the VIP screen the image that means "anonymous" is R.drawable.xjk_click_n, so the assertion has to use that resource id. I'll check this against the activity's layout and code.

I'll assert right after the wait, before any click, so I'm testing the default rather than a toggled state. To compare the drawable, I use Robolectric's shadowOf on the ImageView's getDrawable() and read getCreatedFromResId(). That is more reliable than comparing Drawable instances. This needs a static import of shadowOf and an import of ImageView. If the activity sets the image from code rather than from XML, the created-from resource id should still work as long as it loads the image by resource id.